The game-over and continue-ad code performs its null checks through a helper class, `d.g.a.b_2`, with one-letter methods `b` and `e`. Nobody reading these callbacks can tell what the helper guarantees without digging into it. The same applies to the repeat controller's constructor and the division and multiplication ad listeners. I'd like every such check to use the standard, well-documented Kotlin runtime null checks, so the intent is obvious at each call site. The checks should be consistent across all the affected classes, and the behaviour the player sees after a rewarded continue should not change.

After the rewarded ad in `GameOverCallback`, the code looks up each view with `addition.findCachedView` and passes it to `b_2.b` along with a string naming the view. It then hides the dark overlay and the game-over popup and re-enables the four answer buttons plus repeat, buy-repeats, mute, buy-coins and pause. The division and multiplication dismiss listeners follow the same pattern with their own answer buttons. `RepeatController`'s constructor instead calls `b_2.e` on each incoming argument, with names like "imageViewBg", "sharedPreferences" and "button1". The checks themselves are fine. The problem is that `b_2`, `b` and `e` are unclear names, and a reader has to open the helper to learn which check does what.

I read the two usages as two distinct intents. `b` guards the result of an expression, a looked-up view. `e` guards a constructor parameter. The Kotlin runtime has a named intrinsic for each, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so the mapping is direct. The message strings stay exactly as they are. `Objects.requireNonNull` or a plain `if` with a throw would also work. However, they would lose the distinction between parameter and expression checks and could change the exception type. The Kotlin intrinsics also probably match what `b_2` already does more closely. I'll still check `b_2`'s bodies to confirm that `b` really is the expression check and `e` the parameter check before swapping them. Dropping the checks entirely is not an option, because a missing cached view should fail loudly at the lookup, not later at `setVisibility`.

I need to verify a few edge cases. If `findCachedView` returns null, the new code should still throw right at the check with the same descriptive name. The exception class or message wording from the intrinsics might differ slightly from `b_2`'s. That only matters if something catches or matches on it, which still needs a look. The kotlin stdlib must be on the compile and runtime classpath. It probably already is, but I'll confirm in the build configuration. The ordering of checks and visibility and enable calls stays the same, so the restored UI state doesn't change.

The other call sites have to change together: the division and multiplication listeners, `RepeatController`, and any further classes that import `d.g.a.b_2`. Each one needs the `kotlin.jvm.internal.Intrinsics` import. In `GameOverCallback` and `RepeatController` that import replaces the old one. Once no references remain, I'll check whether `b_2` can be removed or whether something else still relies on it.

A test should cover two things. First, after the reward path runs with all views present, the dark view and popup are invisible and every listed button is enabled. Second, a null view or a null constructor argument to `RepeatController` throws at construction or lookup time, with the field name in the message.